The rejected-subforms view model declares its recapture holder with the opaque type K_2 rather than a recognisable lifecycle type. That makes it unclear what callers observe and set. It should use the standard mutable LiveData type so the code reads clearly and type-checks against the rest of the app.

Right now RejectedSubFormsViewModel imports androidx.lifecycle.K_2 and types loadingState, loadingLiveData and photoLiveData with it. loadingState holds the RejectedSubFormUi? being recaptured: its reason, photo and watermark. The other two properties expose that same instance. K_2 is an unclear name. The camera side is moving its zoomState to MutableLiveData and its lifecycle owner to LifecycleOwner, so this view model should speak the same type. I'm replacing the import and the three declarations with MutableLiveData<RejectedSubFormUi?>. The aliasing stays as it is: loadingLiveData is assigned from loadingState, and photoLiveData is a getter returning loadingState. All three still refer to one object.

I'm not narrowing the exposed properties to read-only LiveData. Callers probably post values through them, and changing visibility would go beyond this rename. Every observer or setter of these properties elsewhere still needs a look so that it no longer references K_2 and compiles. A test should check that a value set on loadingState shows up through both loadingLiveData and photoLiveData.